The restart lambdas, such as ListUpdateScope, cast the incoming composer to the concrete ComposerImpl class. They should depend only on the public Composer interface. Then they keep working with any Composer implementation and are not tied to a runtime internal.

In ListUpdateScope.invoke, the first argument is cast to ComposerImpl, and the result is used as the composer for the call into DetailScreen. The changed argument is unboxed and then ignored, because only the force bit is passed through updateChangedFlags(1). That cast to the concrete class is stricter than the code needs. Passing a composer onward only needs the Composer interface. If the runtime ever hands over a different implementation, or a wrapper, the cast throws a ClassCastException at recomposition time.

The fix is to cast to Composer, change the import to match, and touch nothing else. The flag logic stays as it is. The same pattern appears in the other restart scopes (ItemsUpdateScope, HeaderUpdateScope, TokenComposable and the rest), so they get the same edit. The callee signatures probably already take Composer, but that still needs a look. A test should invoke the scope with a Composer that is not a ComposerImpl and check that DetailScreen runs without a cast failure.